In the booking dialog code, the two icons used for the date and time fields are named statusIcon and alternateStatusIcon, and the wrappers that hold them are only numbered lambdas. The names should say what each icon is, so readers and future edits don't mistake them for status indicators.

ReservationComposables exposes variants 6 and 7 as statusIcon and alternateStatusIcon. DialogLambdas describes its wrappers as the date and time field icons, so those names mislead. The comment in the rendering branch also says "both status icons" have a null description and share the s colour. I will rename them dateIcon and timeIcon and keep their ordinals 6 and 7, so dispatch and drawing stay as they are. The comment will then talk about the date and time icons.

Every reference has to move with the rename. DialogLambdas reads both fields, and its wrappers lambda1 to lambda3 can take names that match their content. SettingsLambdas, BackLabelComposables and ReservationActionLabels follow the same pattern of locals, and SettingsLambdas also has numbered fields, so I will tidy them the same way. The integer keys and the v0.d_2 arguments stay unchanged. The delete-label note in SettingsLambdas matters most: ReservationDialogContent depends on lambda4, so that caller probably has to move to the new name too, and any other users of the old names still need a look. A test should check that each wrapper still wraps the same variant under the same key.